In the Physics screen, the interstitial ad field has the same name as its type, InterstitialAd. This makes every use ambiguous to read and awkward to refactor. It should follow the mInterstitialAd convention that the other screens and the tests already use, with ad behaviour unchanged.

Physics keeps its interstitial in a private field named InterstitialAd, the same as its class. The existing comment explains that in expressions like InterstitialAd.isLoaded() the field shadows the class. So any rename has to touch every use at once, or the calls fall back to the class and stop compiling. I rename the field to mInterstitialAd everywhere in one go. That covers the construction, the setAdUnitId and loadAd calls, the onAdClosed reload, and each button's isLoaded/show check. I drop the comment, since the shadowing it warns about goes away. The other click handlers further down the file need the same treatment, and I'll check them all.

The tests find the field by name through reflection, so the Physics entries in StudyGuideTest must change from "InterstitialAd" to "mInterstitialAd". That includes the interstitial table and physicsChapterOneOpensEvenWithAnAdReady. Those tests should still pin down two things. A ready ad is shown instead of the page and reloaded on close. Chapter one still opens even with an ad filled.